The biometric matcher code is hard to follow because many local variables have meaningless or misleading names. There are single letters like `n` and `s`, suffixed names like `extension2`, and builders named after the call that produced them, such as `setTitle`, `setNegativeButton` and `build`. A reader has to trace each one back to work out what it holds. I want these locals to have names that say what they are, consistently across the related matcher and activity classes. Enrollment checks, prompt text selection, confirmation handling and authentication must keep behaving exactly as they do now.

`isUserEnrolled` starts `n` at 255. Above API 29 it sets `n` to 15 for a strong matcher and passes it to `canAuthenticate`, where only result 11 counts as NOT_ENROLLED. On older releases without a strong matcher it returns ENROLLED. Otherwise it asks a `FingerprintManager` held in `systemService` for detected hardware and enrolled fingerprints. `showBiometricPrompt` is worse to read. The titled builder is called `setTitle`. The custom prompt decoded from the first "dorrotro.prompt" extension is `s`. The builder with description and cancel button is `setNegativeButton`. The options loop variable is `extension2`, the parsed JSON is `asJsonObject`, and the built prompt is `build`. A local named `setNegativeButton` that later receives `setConfirmationRequired` and `setAllowedAuthenticators` reads like a method reference, and that is the main obstacle.

My plan is to rename only. `n` becomes `authenticators`, because it is the value the nearby comment ties to `setAllowedAuthenticators`. `systemService` becomes `fingerprintManager`, `setTitle` becomes `titledBuilder`, `s` becomes `customPrompt`, `setNegativeButton` becomes `promptBuilder`, `extension2` becomes `extension`, `asJsonObject` becomes `options`, and `build` becomes `prompt`. The code itself suggests bigger cleanups: constants for 15, 255 and 11, or merging the two `confirmationRequired` checks into one condition. I am leaving those alone so that nobody has to re-check the logic, and so that a reviewer can confirm by reading that nothing but names changes.

Scoping needs care. Renaming `extension2` to `extension` is fine because the first loop's `extension` belongs to that earlier for statement, which has closed before the second loop starts. The cancel-button lambda keeps its own `(dialogInterface, n)` parameters, and nothing named `n` is in scope in `showBiometricPrompt`, so the `authenticators` rename in `isUserEnrolled` doesn't affect it. I also have to make sure `customPrompt`, `promptBuilder`, `options` and `prompt` don't shadow fields or other locals in the method; from what I can see they don't.

Behavior must stay put. The empty-or-null custom prompt still falls back to registration text, then to transaction or sign-in text. Confirmation is turned off only when "confirmationRequired" is present and false, while null data, a missing key or true break out with the builder default. A strong matcher still calls `setAllowedAuthenticators(15)` on API 30 and above and wraps the request's signature in a crypto object.

The same naming problems exist in the sibling classes, so I'll fix them together for consistency. In `BiometricClass25Matcher`, `s` becomes `keyType` and `systemService` becomes `fingerprintManager`. In `FpMatcher`, `str` becomes `promptText` or `fallbackText`, `isUserEnrolled` as a local becomes `enrollState`, and `KSMatcherInParams` as a local becomes `ksMatcherInParams`, which also stops a variable from sharing its type's name. In `FpActivity`, `str` and `str2` become `customPrompt` and `fallbackTitle`, which matches the name I'm using in `BiometricMatcher`.

Tests should pin down the unchanged behavior rather than the names. For `isUserEnrolled`, they should cover the result 11 and non-11 cases above API 29 for both strong and weak matchers, and the 15 versus 255 argument. For the prompt, they should cover the description choice with and without a "dorrotro.prompt" extension. For confirmation, they should cover the three outcomes: key absent, true, and false. For authentication, a strong matcher should get both `setAllowedAuthenticators(15)` and the crypto-object form of `authenticate`. Existing tests that exercise these paths should pass without edits.